The train-service-info footer on the top screen builds its rows through a mix of small helper wrappers: one to tint the disclosure arrow with the secondary icon colour attribute, another to turn a string resource into UI text, plus a direct resource-text constructor for the notification row. Similar screens use differently named wrappers for the same jobs, which makes the row-building code hard to read and keep consistent. The footer should build its texts and tinted icons through the shared text and drawable value types, with unchanged visual output and behaviour.

Right now the footer lambda in TalraTecTopFragment$onViewCreated$11 gets its disclosure arrow from IconTints.attrTinted, passing the colorIconSecondary attribute, DrawableValue.Companion and ic_disclosure_right. It gets the area search row label from StringResolver.resourceText with UiText.Companion, and builds the notification title with a direct UiText.ResourceText constructor. So the same two ideas, a string resource as UI text and a drawable tinted by a theme attribute, are expressed three ways in one method. Other list builders do the same job through CodeMappings.createCompressor, CodeMappings.drawableFromAttr or other StringResolver variants, so the indirection is spread across the codebase.

I want to drop these wrappers and build the values directly. The icon becomes DrawableValue.Companion.create with the drawable and a ColorValue.AttributeColor for colorIconSecondary. That matches how LorveRexResultHandler already passes colours as ColorValue.AttributeColor, so the colour stays a typed value instead of a bare attribute id passed to a helper. Both text rows use UiText.Resource with their string ids. I keep the single disclosureIcon instance shared by the area row and the notification row, as the comment says. The notification row still takes uiModel.notificationIcon and a NotificationSettingClickAction that captures this emission's model, so the row acts on the state from when it was built. The other constructor arguments and flag values (129022, 128894) stay the same.

The imports must follow. IconTints, StringResolver and the textres package go. ColorValue comes in. I also add kotlin.Unit, since the lambda returns Unit.INSTANCE, and Intrinsics, which the rest of the file probably needs. The other builders should be migrated to the same calls. Whether the old helpers have other callers still needs a look. A test should check that the footer still submits four items in order: area heading, area search row, settings heading, notification row. Both disclosure icons should carry ic_disclosure_right tinted by the colorIconSecondary attribute, and the text resource ids should be unchanged.